The app-start test class has a test, eventBusRegistryReachesGameViewModel. It checks that cash and joy "collected" notifications reach the game view model by counting entries in a private disposable container. This couples the start-up tests to view-model internals and to the registry's wiring. The start-up tests should cover only launch and routing behaviour. The game's event handling belongs with the game tests.

The start-up test class mostly checks routing: which activity is launched next and with which extras. The test eventBusRegistryReachesGameViewModel is different. It builds a CocosGameViewModel through the app's factory and reflects into BaseViewModel's mCompositeDisposable. It then fires EventBusRegistry.notifyCashCollected and notifyJoyCollected and checks that the disposable count grows by one, then by two. That count is a proxy for "a balance fetch started". It breaks whenever the view model changes how it subscribes, or when the notifications move to another mechanism. The other test files are moving toward observable outcomes, such as posting a TokenErrorEvent on EventBus and checking the dialog and login state. This test does not fit that pattern, so I am deleting it rather than rewriting its assertions here.

With the test gone, the imports for CocosGameViewModel, BaseViewModel, EventBusRegistry and CompositeDisposable are no longer used in this file, so they go too. The private field helper stays, because other code in the class may still use it; I need to check that before deciding whether it is now dead. If the balance refresh on collection still matters, it probably needs a game-level test that asserts the refreshed balance itself.